Recalling a message I sent in a chat room doesn't work. The recall goes out without a chat-room type, so the other members still see the original message. Their phones never show "张工撤回了一条消息" in that room the way they do in one-to-one and group chats. Recall should behave the same in chat rooms, since members need mistakes taken back there too.

Today, when ChatActivity builds the "revoke_action" CMD message, it sets ChatType.GroupChat only when chatType is 2. Any other chat, including a chat room opened with chatType 3, sends the command as a single chat. On the receiving side, HuanxinMessageListener picks the conversation the same way. A GroupChat message looks up the group conversation by getTo(), and everything else looks up getConversation(getFrom()). So even if a chat-room command arrived, the listener would search the sender's private conversation for the message ID. It would miss the room's copy and never replace it with the notice. I need to add a ChatRoom branch in both places, mirroring the group branch. On receipt it looks up the conversation by getTo() with EMConversationType.ChatRoom.

The recall test gets a chat-room leg. It creates a room, enters both TEL and PEER, and opens ChatActivity with userId "room1" and chatType 3, the way a notification opens it. It sends a message and recalls it through the menu. After PEER logs in, the ChatRoom conversation must no longer contain that message ID, and its last message must read "张工撤回了一条消息". The existing one-to-one assertions stay in place.